The discussion comments adapter still calls getter methods, getInflater() and getSettings().getUserRole(), that no longer line up with how the base paging adapter and the settings object expose these values. It needs to use the current property-style access so it compiles and keeps working alongside the other adapters and fragments being migrated.

Right now DiscussionCommentsAdapter builds each row by calling getInflater()!! and, in the ViewHolder init, hides the approval image and text for guardians and students by comparing viewModel.getSettings().getUserRole() against UserRole.GUARDIAN and UserRole.STUDENT. The base adapter's inflater and the settings' userRole are probably now exposed as Kotlin properties, and the sibling adapters and fragments are switching to this.inflater, inflater and prefs.userRole. The old getter-style calls would no longer match.

I keep the behaviour exactly as it is. The inflater still gets the non-null assertion, so a missing inflater still throws before any row is built, and I update the comment to match. I access userRole as a property, but I leave getSettings() as a method call because DiscussionDetailsAdapter goes through that same method. A test should check that guardian and student roles hide imageViewApproved and textViewApproved and that other roles keep them visible.